Writing a key into a user language file leaves the file's input and output streams open. When many entries are written, file handles pile up, and on some systems the file can stay locked. Every write should release the file as soon as it finishes.

Right now the method loads the whole `./user/lang/<lang>.lang` file into `locale` from a `FileInputStream` created inline. It then calls `setProperty`, and stores everything back through an inline `FileOutputStream`. Neither stream is ever closed. They linger until garbage collection, so repeated writes hold descriptors. On Windows the lingering reader can also get in the way of the later write to the same path.

I'll wrap each stream in its own try-with-resources. That way the input is closed before the output opens on the same file, and both close even if `load` or `store` throws. A single shared try or a finally block would also work, but separate blocks keep the order tidy. The existing `FileNotFoundException` and `IOException` catches still apply, because they sit around the new blocks. A test should call the method many times in a loop, then check that the file can be deleted or renamed and that it holds the last value.